Iterating over the records of a Fit08at file hides read errors. If checking for more records fails, iteration just stops as if the file had ended. If loading a record fails, callers get a null element. Read failures should surface to the caller instead of silently truncating or corrupting the results.

Right now the iterator's hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and falls back to false. Any exception therefore looks exactly like a normal end of data. next does the same around CARGA and building the BeanFit08at: it logs and returns the still-null mibitmu. A caller cannot tell a short file from a broken read, and it may take a null element it then dereferences. The Iterator contract gives no way to throw checked exceptions, so I keep the logging and rethrow the cause wrapped in a RuntimeException in both catch blocks. The return-false and return-null paths then disappear. I also update the comments so they describe the new behavior.

Callers that relied on the quiet stop will now see an unchecked exception. I'll need to look at them to confirm none depend on the old behavior. A test should make isMASCARGA or CARGA throw and assert that hasNext and next propagate a RuntimeException whose cause is the original exception. It should also check that normal iteration still ends when isMASCARGA returns false.